Saving a clip note can crash when the draft icon or the failed-clip icon is missing. This happens both when the draft editor removes leftover icons and when a failed clip builds its draft resources. Saving should go on without the icon instead of failing.

ClipIcons.getDraftIcon can probably return null now, for example when the icon resource cannot be created, and draftIcon and failedClipIcon are likely nullable too. Two places still assume the values are non-null. In the save path, draftEditor.removeResource2 is called with each icon directly. In getDraftResources, the failed-clip branch wraps getDraftIcon(mContext, 1) in mutableListOf, which would put a null entry into a List<DraftResource>. I'll guard each removeResource2 call with a null-safe let, so a missing icon is skipped and draftEditor.save() still runs.

For the list, listOfNotNull is the natural fit: a missing icon gives an empty list instead of a list holding null. Nothing seems to need mutability here, since the function returns a List. Callers of getDraftResources should still be checked to see that they cope with an empty result. Tests should cover a failed clip whose icon lookup returns null, expecting an empty resource list, and a save where both icons are null, expecting no removal calls and a completed save.